Some MD5 hashes come out shorter than 32 hex characters whenever the digest starts with leading zero nibbles. As a result, checksums sometimes fail to match. Separately, reading WSOPaf.properties can leave the file handle open if loading fails. The reference-format check should also accept exactly the intended characters.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). That drops every leading zero. The current fix only adds a single "0" when the length is odd, so a digest whose first byte is 0x00 still loses two characters and yields 30. I'll pad in a loop until the string reaches 32, which covers any number of leading zeros. A test should use an input whose MD5 begins with one or more zero bytes and check the length is 32 and the value matches a known hash.

Config loading opens a FileInputStream and calls close() only after load succeeds. If load throws, the stream leaks, so I'll use try-with-resources. In referenciaVinculada, the class "+-." inside the regex reads as a range from '+' to '.', which happens to include ',' as well. Escaping the hyphen restricts it to '+', '-', '.' and '/'. A test should confirm a comma is now rejected.